The Connection method that takes the trade server's host and port is called setCredentials, yet it receives no user name or password. Login is separate. The misleading name makes callers and readers think it stores account credentials. It should be renamed so it clearly says it sets the server address.

Today Connection.setCredentials(host, port) just stores host and port. Its own Javadoc calls them the trading server address and port. The class comment says that when no connection exists, it connects to the address "setCredentials gives", and TradeManager calls it with TradeConfig.serverIP and serverPort before calling connection.login(user, password). So "credentials" refers to the wrong thing, and it sits right next to the login step that really does handle them. I'll rename the method to setServer. The behaviour stays the same. I'm not adding a new method next to the old one, and I'm not keeping a deprecated alias, because the callers I know of can all be updated.

Everything that refers to the method has to change. That means the class-level comment in Connection, the call in TradeManager's login path, and the two places in TradeManagerTest. One is the server-restart test that re-points the connection at the new port. The other is the fake-server test that sends heartbeats. Nothing about behaviour needs a new test. The existing tests should still pass unchanged apart from the name, which confirms that host and port still reach the connection. I'll also probably search the project for any other callers of setCredentials.